On Android 6.0 (API 23) and newer, the daily vocabulary notification shows up once and then stops coming on the following days. Users expect a notification every day on every supported Android version, so the daily reminder has to keep coming without the app being reopened.

In NotificationHelper.scheduleDailyAlarm, older devices get setInexactRepeating with INTERVAL_DAY, so the alarm keeps repeating by itself. The other branch uses setExactAndAllowWhileIdle, which fires only once. Its comment already says the next day depends on something calling scheduleDailyAlarm again, and AlarmReceiver.onReceive never does. It only reschedules on BOOT_COMPLETED. Every other intent is treated as the alarm firing: it builds the notification and posts it under NOTIFICATION_ID. So after one delivery, nothing sets the next alarm.

The natural place to set it is right after the notification is posted in onReceive. I guard the call with Build.VERSION.SDK_INT >= 23. The other branch uses a repeating alarm, so rescheduling there would likely just replace it. I'm inferring that the helper's branch uses the same cutoff, and I still need to check that. I also reword the helper's comment to name AlarmReceiver as the caller. A test should pin down that on API 23+ a fired alarm leaves a next alarm set and on older levels it doesn't, and that boot still reschedules as before.